The nav-args classes check for required and optional arguments through a helper whose name, `a_2.o`, says nothing about what it does. That makes `fromBundle` hard to read and review. The helper should have a descriptive name at every call site, and behaviour should stay the same.

Right now `ProductGroupDialogFragmentArgs.fromBundle` imports `a_2` from `com.google.android.gms.oss.licenses.v2` and calls `a_2.o(bundle, ProductGroupDialogFragmentArgs.class, "productEanList")` as the presence check. Only afterwards does it read the string array, and it rejects a present key holding null. The comment above this file's call says what the call means, "Presence check for the required argument", but the name itself carries none of that. I'm renaming the helper to `MiscUtils.bundleContainsKey` and keeping the same three arguments. A plain `bundle.containsKey` would be simpler, but the helper also takes the class, and it probably does more than a raw key check. Renaming keeps the semantics exactly as they are.

Every caller has to move together, or the build breaks. That covers this file's import and call, the fully qualified uses in `LegalNoteFragmentArgs`, `CartFragmentArgs`, `SearchFragmentArgs` and the others, plus any callers in files I haven't opened yet. The null-array rejection and the default fallbacks stay untouched. A test should confirm that `fromBundle` still accepts a bundle that contains `productEanList` and still rejects one where it is missing or null.